The view holder for an airspace color-set row in the airspace colors list is named AutoMapSwitcher. That name says nothing about what the class does and suggests an unrelated map feature, which makes the color-editing code hard to follow. The class should carry a name that matches its role as the color row holder.

Right now AirspaceColorsAdapter builds a holder from row_airspace_color_item for TYPE_COLOR_SET rows and casts to that same type when binding. The holder is the AutoMapSwitcher class, and many helpers take it as their "switcher": the fill and outline style and color listeners, the width and angle watchers, and ColorPickListener. Some of them also call its static helpers showColorDialog and bindColorButton. The class itself behaves correctly; only the name misleads, so I'm renaming it to ColorItemHolder. A wrapper or subclass would keep the confusing name alive.

Since this is a pure rename, the adapter's cast and constructor call, every listener's field and constructor parameter, and the static calls all have to switch to the new name together, or the build breaks. I'm keeping the field names such as switcher so the change stays small, and leaving bind and the layout as they are. I still need to search the project for other references, including imports. The existing build is enough of a test, and color rows should still open their dialogs and apply tints as before.